Several identifiers in the free-design screens are misspelled or say something other than what they do, which makes the code hard to follow. In the activity that collects a user's request for a free design, the submit button's field is spelled "tvSumit" and the action-bar right title view is called "tvmm". In the free-design case list, the loader is called "requestDate", and the two filter pickers have swapped or wrong names. Rename all of these so each name matches its purpose. Behaviour must stay exactly the same.

In WantFreeDesignActivity, initview looks up the submit button (R.id.tv_submit) into a field spelled tvSumit and registers the activity as its click listener. It also stores the action bar's right title from SimpleActionBarController in a local called tvmm, gives it the icon_kf_mm background and attaches the same listener. Neither name tells a reader what the view is. I want tvSubmit for the field and tvRight for the local, since it is just the right-hand title view of the action bar. These are renames only: the lookups, the background resource and the listeners stay the same. Because the field is private, any other uses are in this class, so I need to check the rest of the file, especially onClick and the submit handling, for tvSumit.

The same cleanup runs through FreeDesignCaseActivity. There requestDate really loads data, so it becomes requestData at every call site: onCreate, pull-down refresh, pull-up load more, and both picker callbacks. The picker names are more confusing. chooseHouseStructure actually opens DesignStyleDialog and sets mType (sent as d_id), and chooseStyleSpace opens HouseStructureDialog and sets mSpace (sent as h_id). I am renaming the first to chooseDesignStyle with a matching Javadoc, and the second to chooseHouseStructure. The name chooseHouseStructure is being reused for a different method, so I must update onClick in the same pass. Otherwise layout_jiegou would silently open the wrong dialog.

After the change, layout_jiegou must still open the design style dialog and layout_space the house structure dialog. Every former requestDate call must pass the same arguments as before. A manual check of both filter taps, plus the submit button and the action-bar icon on the free-design form, should show no change in behaviour.